Two tests in SdkScreensTest each spell out the same long walk: build the host with the widget, wait for the balance, tap transfer, check that the PIN setup activity is started, set it up, and press through to its password step. The copies have already drifted apart, since only one of them checks the started activity and the first destination. I want that walk written once and shared, so both tests reach the password step the same way with the same checks, and the next PIN-setup test can reuse it rather than copying it a third time.

Right now transferWithoutPinOpensThePinSetupWhichSetsThePinAndChangingItFailsClosed and wrongPasswordDialogOfThePinSetupComesBackFromAParcel each walk to the password step on their own. Each one calls hostWithWidget with a partner id and waits until digits of tvSaldo reads "10000". It clicks ivTransfer and waits for peekNextStartedActivity to be non-null. Then it builds PinBankingActivity with Robolectric from the started intent, gets the navController from the NavHostFragment at navHost, clicks btnNext, waits for passwordBankingFragment, and idles the main looper. After that the two tests part ways: one types "Rahasia1" and goes on to the PIN, the other types "Salah1234" and waits for the dialog.

The copies are not the same. The first test asserts that the intent's component class is PinBankingActivity and that the first destination is onBoardingBankingPinFragment. The second test checks neither. It builds the activity straight from nextStartedActivity with no check, so it could run against the wrong screen and fail somewhere confusing further down. This drift is what I want to remove.

I'll pull the shared walk into one private helper inside the test class. It takes the partner id and the expected balance string and returns the PinBankingActivity sitting on the password step. It keeps both assertions from the stricter copy, so the second test now gets the component-class check and the first-destination check too. I add a short comment above the helper saying what it walks through. Sign-in stays outside the helper, because the first test needs the token that signIn returns and the two tests use different emails and phones.

I considered returning the NavController together with the activity, or a small pair. The first test still needs nav later to check destinations after typing the PIN. But returning a pair would make the caller unpack it, and nav is easy to get again from the activity's supportFragmentManager. So the first test looks it up again, and the second test, which never uses nav after the password step, just takes the activity. I also considered a @Before step, but the partner ids differ and other tests in the class don't open the PIN screen, so a parameterised helper fits better.

Some things need care. The helper must keep ShadowLooper.idleMainLooper() after the wait for passwordBankingFragment, so the fragment's views exist before etPassword is looked up. It must also use nextStartedActivity and not the peek, so the intent is consumed just as before. Passing the balance as a string keeps it a direct match for digits(...) as the tests do today. The asserts run inside the helper, so a failure there still shows up in the calling test's stack trace.

No production code changes. The test bodies after the password step stay as they are. What the tests should pin down is the same as before, plus the extra checks in the second test: transfer without a PIN opens PinBankingActivity, it starts at onBoardingBankingPinFragment, and btnNext moves it to passwordBankingFragment, for both partners.